The album and privacy screen tests only check forward navigation. They never confirm that the toolbar back button returns to the screen that opened the page. They also dismiss the album-lock prompt by tapping its Chinese label text rather than its close control. We want these tests to cover back navigation and to use the prompt's close control, so that regressions in leaving these pages are caught.

Right now the album test opens UserGalleryActivity from MineHost through ll_photo_group and goes straight on to adding media. It never checks that toolbar_back brings us back to MineHost. I'll add a back tap, assert that MineHost is current, and then reopen the gallery through ll_photo_group so the rest of the flow runs unchanged. The privacy test has a similar gap. After the WeChat status saves as "WaitAuth" and we are back on PrivacySettingActivity, nothing checks where back goes. I expect it to land on SetActivity, so I'll assert that before relaunching the settings screen. I'm not sure SetActivity is actually underneath in that flow, so I need to look at the test setup before relying on it.

In the album-lock case the test dismisses the "don't set a lock now" prompt by tapping its visible text. Tapping view_close targets the dialog's close control, which is what a user would actually use. That is likely the more reliable way to skip the lock before the test taps the lock row, picks 200 and continues. AuthJobsTest and MineJobsTest get the same kind of back-navigation checks.